The downloads screen is fragile in several ways. When a row in the list of running downloads is reused for another task and the first task then finishes, the wrong entry can vanish from the list or the reused row can show the old file. Rebuilding the screen's pages, the system restarting the download service without an intent, and files larger than 2 GB can each crash it. Each of these should be covered by a test so that running downloads stay correct and the app stays up in these everyday situations.

The existing download tests drive LoadingAdapter1's buttons through DownloadService and the otto bus against a localhost file. They cover pausing, resuming and cancelling, and check the file on disk, the Db record and the bus actions collected in mActions. Nothing yet checks LoadingAdapter, the adapter for live rows. Nothing checks what happens when the screen's fragments are torn down and rebuilt, when the service gets a null intent, or when progress values do not fit in an int. Those are the spots where I expect the real failures. The adapter probably ties a task's callback to whichever holder last bound it. onStartCommand probably reads extras from the intent without a null check. Some size or progress formatting probably narrows a long to an int.

For the recycled row I want the test to act out the real sequence without a RecyclerView laying anything out. I build a LoadingAdapter over two DownloadData entries, a.bin at mUrl and b.bin at mUrl plus a query, so the two keys differ. I create one holder and bind it to position 0, then rebind the same holder to position 1, which is what scrolling does. Only then do I start a through DownloadManger so it runs to the end; mGate was already released at the very start of the test. The outcome I care about has two parts. The task list shrinks to exactly the b entry, so a's completion removes a and not whatever the row now holds. The recycled row's filename still reads b.bin. I use waitFor on the list size, not a sleep, because completion arrives from the download thread.

The second test gathers the crash cases, since each only needs "nothing throws" plus one sign that the path still works. I open the screen with an unfinished c.bin record. I detach and reattach every page in the FragmentManager with commitNow, so their views are destroyed and recreated while the bus registration and the activity stay live. Then I start the service with ACTION_PAUSE and a c.bin DownloadData, which is the normal path. I follow with a second onStartCommand carrying a null intent, the way the system redelivers a sticky service after killing it.

For the size case I don't want to serve gigabytes. Instead I reach into DownloadManger's private mCallbackMap by reflection, take the callback registered for mUrl, and call onProgress directly with 3L shifted by 30 and 4L shifted by 30 at 75 percent. Reflection is ugly. The alternatives are adding a test hook to the library class or faking a content length from the server that the downloader may not believe, and this keeps production code untouched. The closing assertion is that ACTION_ON_PROGRESS reached mActions. That shows the large values crossed the bus to the rebuilt pages and did not blow up on the way.

Edge cases to keep in mind are the order of bind and start in the first test. If the download finished before the rebind, the test would prove nothing, so the rebind has to happen first. The callback lookup also has to find an entry for mUrl, which depends on the service having started c.bin's task first. The cast needs the unchecked suppression.

The imports follow from this: Fragment and FragmentManager, DownloadCallback, LoadingAdapter, Field, Arrays and Map. I also widen the class comment to mention LoadingAdapter's live rows. The fixes in the adapter, the service and the progress handling still need checking against these tests once they are written.